The levels-completed reporter looks up the current user through an unclearly named type, `n_2`, by reading the field `auth.f` and calling `L()`. It should use the public Firebase Auth API instead, so the code is readable and behaves the same against the real backend and test stubs.

Right now `LevelsCompletedCountEventReporter.execute` gets a `FirebaseAuth` instance and reads its field `f` as an `n_2`. It then calls `L()` on it to get the user id, and falls back to "undefined" when either the user or the id is null. Neither name explains itself, and the user id is the key the counts get stored under. Other classes are moving from similar short-named types to the named Firebase database and storage APIs, so this one should follow.

I'll swap the lookup for `getCurrentUser()` returning a `FirebaseUser`, and read `getUid()` on it. I'll drop the `d7.n_2` import. The null user and the "undefined" fallback stay as they are. A backend-records test should check two things: that a report with no signed-in user lands under "undefined", and that a signed-in user's counts land under their uid.